The generated data-binding classes in the logo maker app ignore any default binding component. Their convenience overloads are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards a null component to its deprecated counterpart. Binding adapters that rely on a component set at app level therefore never reach bindings created through these shortcuts. The shortcuts should behave like `DataBindingUtil`'s own inflate and bind calls and pick up the default component. The doc comments should describe that behaviour.

Right now every no-component overload in Temp1Binding passes `null` through to the four-argument inflate, the two-argument inflate or the two-argument bind. The others include ItemTextSpaceBinding, LayerItemsBinding, MediumBannerAdsBinding, FragmentLayerBinding, LoveAdsPopupBinding, ItemFrameAdapterBinding and FragmentLogoCategoryBinding. The short forms differ from a call made through `DataBindingUtil` with the default component, which seems to be the usual generated-binding convention. I'll make each short overload fetch `DataBindingUtil.getDefaultComponent()` and pass that. This keeps the deprecated component-taking overloads unchanged as the single place that actually inflates or binds.

I could have changed the deprecated methods to swap a null component for the default. That would break any caller who passes null on purpose to opt out. Changing only the short forms leaves explicit callers alone. Each file needs the `DataBindingUtil` import. Temp1Binding's comments now say "the default component" instead of "no binding component". The comments that said a null component matches the short overload have to change too, and so do the inline "no binding component" remarks in the other classes. Further binding classes likely need the same edit, so I should search the whole project for `, null)` inside these generated overloads. If no default component is set, the call probably still yields null and behaves as it does today, but that needs a check. A test should install a default component, then assert that an adapter using it runs for `inflate(inflater)`, the root variant and `bind(view)`.